The Robolectric tests run many app "processes" in one JVM, and the app leaves some state in statics that a real new process would start without. FleetInfoTest currently clears two of these itself: the crop receiver's registered observers, and FileProvider's cached path roots, which point at an earlier test's data folders. Any other test class that crops an image or shares a file through FileProvider would hit stale state unless it copies the same workaround. The reset of these statics should happen for every test's fresh app, once, in the shared setup.

Right now FleetInfoTest's emptyStatics sets CropResultReceiver.instance to null before each test. Its pickAndCropCard helper reaches into FileProvider's private sCache field by reflection and clears it before opening the camera/gallery sheet. Both resets are needed for the same reason. A new app process would start with these statics empty. In the test JVM they carry over, because screens finished in an earlier test are never destroyed and so never unregister from the receiver. FileProvider also keeps the roots it parsed first, while each test's app gets new data folders. The fixes live only in this one test class, so any other test that crops or goes through FileProvider would be broken in a way that is hard to trace.

StubSupport.fresh() already exists to drop what an earlier test's app left behind: it nulls Prefs.instance. That is the natural single place for these resets too, rather than a shared base class or a JUnit rule. I'll move the CropResultReceiver reset and the sCache clear there and widen its javadoc to list all three. Reflection throws checked exceptions, and fresh() has no throws clause, so I'll wrap a ReflectiveOperationException in an AssertionError. A renamed field should then fail loudly, not be skipped silently. In FleetInfoTest I'll drop the now-duplicated code and the imports only it used (FileProvider, CropResultReceiver, Field, Map), and trim the emptyStatics comment so it mentions only the screens' picks. Those per-screen collections stay cleared there.

This only holds if every test that crops calls fresh() before its app starts, probably in its setup; that still needs a check for FleetInfoTest. Clearing sCache once per app, rather than just before each pick, is enough, because the roots only change when the data folders do. The photo-pick-and-crop flow in FleetInfoTest should still pass unchanged. Running it after another test that used FileProvider or registered crop observers would confirm that the reset in fresh() alone does the job.